The fourth packet handler ignores a whole group of server commands. Map effects such as weather, attached or layered sprite animations, dropped items and floating labels never appear. Inventory, shop, skills, statuses, pending messages, item dialogs, notifications, item slots, results, usable-item lists and the bonus wheel's opening and rewards are silently dropped, so those screens never open or fill. The handler should decode each of these commands and pass it to the part of the game that shows it. It should also keep working with the renamed network client, session and display calls that it depends on.

At the moment `PacketHandler4.handlePacket` switches on `packet.command` and covers a fixed set of cases: -69, 54 and 55 for map sync and updates, 57, the grid case that ends by dismissing the menu, 78 as a no-op, the rope and fishing cases, the frame challenge, and the case that reads two ints into `Session.getInstance().applyValue`. Any other command falls out of the switch and does nothing. The server sends 94, 104, 105 and 110 through 119, so every one of them is dropped. That is why map effects, the inventory HUD, shops, skills and the bonus wheel never appear.

The surrounding code has also moved. Map sync and updates now sit on `Session`, as `Session.handleSync` and `Session.handleUpdate`. The listener registration goes through `NetworkClient.getInstance().listener`, and the interface method is `onPacket`. `Display2.dismissMenu` is now `closeMenu`, `Catalog.getSheet` is now `getImage` (it takes the sheet id directly, without the int cast), and `GameUtil.decodeImage` is now `createImage`. I'll make those renames here so the handler compiles and stays registered. They are mechanical, and the behaviour at each call site should stay the same.

For the new commands I'll keep the handler thin. Most of them are self-contained payloads whose layout belongs to the receiving class. `ItemMenu.readShop` and `readItemActions` already parse their own streams and open their UI. `Hud.read`, `Message.readSkills`, `Message.readPending`, `InfoPanel.readStatuses`, `ItemSlot.read`, `ResultData.read` and `ListState.read` probably follow the same pattern, though I still need to check each one. So those cases just hand over `packet.data`.

Four cases do the reading here instead. For 116 I read the notice id first, then pass it with the UTF text and `NotificationFilter.answers(noticeId)`. For 104 I read a short code and open `BonusWheelScreen` over `Session.getInstance()`. For 105 I read the battler id, a short delay and `Reward.readAll`. Case 94 is a sub-switch on a leading byte, and the field reads must match the server order exactly:
- 0 builds a `WeatherEffect` from two bytes plus an animation short.
- 1 builds a `SpriteEffect` from layer, sprite id, owner, x and y. The layer byte indexes the attached, world, back and front effect vectors.
- 2 builds a dropped-item `Sprite` with position, target, state and a velocity of 6.
- Anything else becomes a `LabelSprite` from a UTF string and two shorts.

There is one edge case in 94. A layer value outside 0 to 3 would overrun the four-element layer array. Today that throws inside the handler's catch, which prints the error and abandons only this packet, and the comment already says that. I'll keep the catch-all as the safety net rather than add checks for each case, because a malformed packet only loses its own work that way. Argument evaluation order also matters: Java evaluates the constructor arguments left to right, so nesting the reads inside the constructor calls keeps the wire order.

Beyond this file, `Session`, `NetworkClient`, the renamed `Display2`, `Catalog` and `GameUtil` methods, and all the new reader classes must exist with these signatures. The effect vectors and `Constants.entities` must also be there for the map to draw them.

Tests should build packets byte by byte for each 94 sub-type and check that the right vector gains an element with the expected fields. They should check that 116 hands the id, the text and the answer flag to the filter, and that 105 passes battler id, delay and rewards in that order. They should also check that an out-of-range layer is caught without breaking the next packet, and that 54 and 55 still reach `Session`.